Reading attributes from a DALPartialObject in FarmHelper means casting every value by hand: (String), (Integer), (Boolean), the farm enums, DisplayProtocol, and even an unchecked (Set<String>). The casts repeat what the entity definitions already say about each attribute, clutter the farm mapping code, and the Set cast raises an unchecked warning. Now that the partial-object accessor can give callers the expected type, FarmHelper should read attributes without explicit casts and drop the imports that only the casts needed. The mapped values and the behaviour of every farm read and update must stay exactly as they are.

FarmHelper turns a farm's DALPartialObject into FarmInfo and its nested settings: session, load balancer, display protocol and max sessions. It also pushes farm-level values such as the access group DN, the default display protocol and the protocol override flag down to the desktop and application pools. Every read goes through get on a partial object followed by a hand-written cast. For the farm source and type this is the only reason FarmEnums.FarmSource and FarmEnums.FarmType are imported. The RDS server DNs are cast to Set<String>, which is an unchecked cast.

The casts are pure noise once the accessor can supply the type the call site expects. Probably that works because the attribute definitions carry their value type, or because get is generic in its return. I want this file to rely on that and stop restating the type at each call. The same cleanup is going into GenericFarmAttrTransforms, DesktopPoolHelper and ApplicationPoolService, so FarmHelper should follow the same pattern and not stay the odd one out.

The alternative the code itself suggests is small typed wrappers, something like getString or getInteger on the helper. That would just move the casts into private methods and still could not handle the enums, DisplayProtocol or the Set<String> without more overloads. Letting the declared setter parameter or local variable type drive the result is simpler and keeps each line as a direct field copy. The enum imports for FarmSource and FarmType go away because nothing else in the file names them. DisplayProtocol is still named by a local variable in the desktop pool update path, so that import stays.

Behaviour has to be identical. The cast still happens at the assignment or argument, so a mismatched stored type still fails with a ClassCastException, just without the explicit syntax. The null handling is also unchanged. Several places compare an Integer local with == 0 or == 1: the empty and pre-launch session timeouts, and the vGPU graphics type. Those unbox exactly as before. The server pool type is still passed straight into isInstantCloneEngineAutomatedFarm. The Boolean read into the load balancer settings is still checked through isCustomScriptInUse. I am not changing any of these semantics in this pass. I should also confirm that overloaded setters, if any exist, still resolve to the intended overload without the cast steering them.

Other callers of DALPartialObject.get across the project may keep compiling with redundant casts. Those are harmless, but they are worth sweeping later for consistency. In this file the calls to cover are in getInfoFromPO, getSettingsFromPO, the session, load balancer and display protocol builders, populateFarmMaxSessionsInfo, the RDS server max-sessions loop, the OS lookup via VIRTUAL_CENTER_DN, and the desktop and application pool update paths.

For tests, I want a fixture farm partial object with every attribute populated, including enum source and type, DisplayProtocol, a non-empty RDS server DN set, and a graphics type of 1 on an instant-clone farm. The test should assert that the resulting FarmInfo matches field for field what the current code produces. It should also pin the session timeout mappings for 0, -1 and a positive minute value. It should check that lbMetricSettings is left unset when a custom script is in use. Finally, it should confirm that the access group DN and protocol values still reach updated desktop pools.